Bulk break-job stock-out mode needs coverage for scales that send non-numeric lines. Some scales emit readings with units attached, such as "2.100 KG", and the app should ignore a line like that instead of breaking the weighing flow. The next plain numeric reading must still be recorded, so the job's total count goes up by one. Without this, a stray formatted line could stall bulk weighing on the shop floor, and nothing would catch it.

The existing production tests drive a fake DigitalScale that writes plain numbers to its socket clients. Bulk mode is opened from the job screen through the stock-out dialog. A source is scanned, the scale connects, and a reading updates lbl_total_count. Nothing checks what happens when the scale writes something that is not a number. I want a test where the scale first writes "2.100 KG\r\n" to every client and then sends the normal reading. The test then asserts that lbl_total_count reaches "1". That means the bad line was skipped without ending the stream. I am not sure yet how the reader handles parse failures. If this test hangs, the parsing code needs a fix too. So far I expect only the test to be needed.

The shared scale fixture probably listens on port 19001. For this case I stop it and move to another port, because the stopped socket may still hold the port for a moment. I start a subclass on 19011 and point the hardware record's "port" property at it, so the activity connects to the new instance. Overriding send keeps the rest of the fixture's behaviour. Write failures on a client are ignored, as they would be in a real broken connection. The test needs the IOException and Socket imports, and it reuses the existing openJob, scan, connected and await helpers.